The app's version helpers in Dependencies ask the package manager for the installed package info, fall back to build constants when that fails, and wrap it all in a catch-all exception handler. The access-token getter also carries a redundant null check. The wanted outcome is simpler accessors that report the build's own version and the stored token directly, with no defensive branches that never matter in practice.

Today getAppVersionCode and getAppVersionName go through a private packageInfo helper. It calls getPackageInfo on the context's own package name, swallows any Exception, and falls back to BuildConfig.VERSION_CODE or BuildConfig.VERSION_NAME when that returns null. For the app's own package, the installed version and the BuildConfig values should probably be the same, so the lookup and its fallback add no value. Returning the BuildConfig constants directly also stops the methods from depending on the package manager. The Context parameter stays so callers do not change. The PackageInfo import can go once the helper is gone.

getAccessToken reads the preference with a default of "" and then maps null to "". The Javadoc already promises "" when signed out. Whether the Prefs wrapper can ever return null needs a quick look before I drop that guard. A test should confirm that the version accessors equal the BuildConfig values and that a fresh install yields "" for the token.